Many Robolectric backend tests copy the same two steps: start the stub server and point the network base URL at it. Each also has its own hand-rolled idle-and-sleep polling loop with a different iteration cap. That boilerplate should be shared, so the setup and waiting behave the same in every test and cannot drift apart.

In this test, startBackend calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). After the PIN is typed twice, a loop of up to 500 rounds idles the main looper, breaks once tip.isFinishing is true, and sleeps 20 ms otherwise. TradePageTest, PinVerifyTest, the Perps tests, HomeTabsTest and BackupTest repeat the same pattern with caps of 100, 150 or 250. Some of them idle before the sleep and some after. I want one place that decides how to start the backend and how long to wait.

So server startup goes into a BackendTest.startBackend() helper, next to the existing signInAndStore, and polling goes into Screens.waitFor taking a condition lambda. That also lets the NetworkModule and ShadowLooper imports go where they are no longer used. The teardown that stops the server stays as it is. The shared wait needs a bound long enough for the slowest caller, probably at least the 500 rounds this test used. It should also idle the looper before each check, or a condition already met after one idle will cost a needless sleep. The existing assertions, such as tip.isFinishing followed by hasWallet, still catch a timeout.